Several method names in the fragment code do not describe what the methods do, which misleads anyone reading or maintaining it. For example, a click handler that opens the birth-date picker is called a key-listener attacher, and the flag that decides whether the side drawer is available is called "trackable". The names should reflect real behaviour, and the app's behaviour should stay the same.

In this driver-card edit fragment, the birth-date field's click handler calls attachKeyListeners(view). That method builds a DatePickerDialog from birthCalendar and dateSetListener; it attaches no key listeners at all. The name looks like it was copied from the keypad fragments, where it means something else. I'll rename it showBirthDatePicker and update its one caller. Elsewhere the same stale name gets a per-fragment name that fits: setupKeypad, bindViews or setupActionBar. I'm renaming rather than merging, because those bodies really do different things.

The other override in this fragment is isTrackable() returning false. Act and BaseActivity only pass its value to setDrawerEnabled, so it really controls the side menu. I'll rename it to isSideMenuEnabled in BaseFragment, where the default stays true, in every overriding fragment, and at both call sites. If any override is missed, its @Override annotation stops the build, so the build has to pass with no leftover isTrackable references. A test should check that the drawer is still disabled on these screens after navigating to them and after popping back to them.